The `showContent()` method of `FolderDetailsFragment` hides the name edit icon and the share, invite, delete and leave rows by passing the bare number 8 to `setVisibility`. Its doc comment has to explain that 8 means View.GONE. Readers must remember the numeric value, and a slip such as 4 (INVISIBLE) would be easy to miss in review. Visibility calls in this fragment, and across the other view classes that do the same, should use the named Android constants so that the intent is obvious from the code.

Today `showContent()` makes the name row non-clickable. It then looks up `nameEditIcon`, `shareAlbum`, `inviteFriend`, `deleteAlbum` and `leaveAlbum` through `findCachedView` and calls `setVisibility(8)` on each one. The value is correct: 8 is View.GONE, so these rows give up their layout space rather than only turning invisible. The trouble is that the meaning lives only in the doc comment, which says "8 is View.GONE". The code and the comment can drift apart, and every reader has to do the translation in their head.

The fix is to pass `View.GONE` directly and drop the numeric note from the javadoc. I keep its remaining guidance: the views must exist, so call this after onCreateView. Since the constant has the same value, behaviour does not change. I prefer the framework constant to a local alias, because every Android reader already knows it. I also keep the `Intrinsics.checkExpressionValueIsNotNull` calls exactly as they are, so this stays a readability change only. The file must import `android.view.View` if it does not already, and I still need to check that.

The same pattern appears in other classes: `DateHeaderViewHolder`, `PickerActivity`, `MoreHeaderView`, `AccountInfoView`, `FolderViewHolder`, `BackupSettingsFragment` and `StashItemViewHolder`. Converting them all in one pass keeps the code consistent. In those classes, comments that only decode 0 and 8 should shrink to whatever real information remains. A test for this fragment would call `showContent()` on a created view and assert that all five views report `View.GONE` and that the name row is not clickable.